The script interpreter reads each script's state from fixed slots at the start of its short array: slot 0 is the program counter, slot 1 the wait counter, slot 2 the number of completed runs and slot 3 the repeat limit. The names used for those slots say something else ("blocked by", "active", "delay", "count"), so the script runner, script start and level reset read wrongly. The wait countdown, for example, appears as a decrement of an "active" flag. The slots should carry names that match what they hold. Behaviour must stay exactly the same.

The four private constants in the engine class index the header of every script array. S_BLOCKED_BY is 0, S_ACTIVE is 1, S_DELAY is 2 and S_COUNT is 3. The doc comment on runScript already describes the layout correctly: [0] is the program counter, and 0 or less means stopped. [1] is the wait counter, [2] is the number of completed runs and [3] is the repeat limit. Commands start at index 4. The names disagree with that description and with how the code uses the slots. runScript reads a command as event[event[S_BLOCKED_BY]++]. It counts down with --event[S_ACTIVE] == -1. At the end of the array it compares ++event[S_DELAY] against event[S_COUNT]. Read with those names, the loop looks like it is doing something it is not doing.

My fix is a rename only. Slot 0 becomes the program counter, slot 1 the wait, slot 2 the runs and slot 3 the limit. The integer values 0, 1, 2 and 3 stay the same, so every array access hits the same index it hits today. I also change the one mention of the old name inside the runScript doc comment, and the comment above the for loop that says every call decrements the slot. Otherwise the text would name constants that no longer exist.

I considered two alternatives. The first is to keep the names and add more comments. That leaves the misleading identifiers in more than sixty places, and the comments already contradict them. The second is to replace the raw short[] header with a small state object. That is a larger change. scriptData probably arrives as plain short arrays from level data, and commands are read from the same array the header lives in, so splitting them would touch loading code as well. Plain renamed index constants fix the readability problem without moving any data.

The constants are private static final, so no other class can refer to them, and the rename is contained in this file. I still need to replace every occurrence, including the ones spread over several lines in cases 5, 16 and 19. I must keep each ++ exactly where it is, because the comment before the switch warns that each command has to consume exactly its own argument count. Three spots write more than one slot at once. The reset loop in level setup clears slots 0, 1 and 2. startScript sets the program counter to 4 and clears runs and wait. The skip paths for option 16 advance the counter and force a wait of 1. In all three I check that each old name maps to the new name for the same index and that no two assignments get swapped.

isScriptRunning also relies on slot 0 being greater than 0. It keeps that meaning under the program-counter name, and the null check stays.

No behaviour should change, so a test should pin down the current behaviour. I would start a script with a wait of 0 between two commands and check that both run in one call. A wait of n should delay the next command by n calls. A repeat limit of 2 should stop the script after the second run, with slot 0 set to 0. A limit of 0 should loop forever. I would also check that isScriptRunning reports false after the stop, and that a second startScript call while a script is running does not reset its slots. With option 16 off, the camera command should still skip its three arguments and run the next command on the following call.